Step labels in the order-progress layout drift when the view has padding: labels on the right-hand side ignore right padding, and every label ignores top padding. They should sit in the same place relative to the icons whatever padding is set, so padded layouts line up.

In the label pass of onLayout, ProductOrderProcessLayout works out a right edge (textCenterX) for each text child and a bottom edge t. Index 4 is centred on the view. The final branch anchors to getMeasuredWidth() minus leftRightMargin and half of mChildWidth, with no right padding subtracted. The bottom edge t is topMargin + mChildWidth + childHeight, measured from the view's top edge, and a comment even notes that top padding is left out. Once padding is set, the labels slide up into the padding and the right-hand ones slide right, while the icons probably honour padding. The icon layout code still needs a look to confirm that.

My fix is to subtract getPaddingRight() in the right-hand branch, add getPaddingTop() to t, and update the comment to match. I'm leaving the centred case alone because it doesn't depend on an edge. The other branches above aren't fully in view, and I should check them for the same left-padding gap. onMeasure also needs checking, to be sure it counts padding in the height. A test should lay out the view with non-zero top and right padding and check that each label's top and right edges shift by exactly those amounts.